The shop panel's web page gets its session token from the old static secdata helper under the security package. That helper is being retired in favour of one shared source. The panel should still send the same member, token and location data as every other request.

ShopBottomView builds its shop URL from memberid, ismaster, scid and isLive, and a secdata value taken from tv.garvoza.base.security.SecUtil.getSecData(). The name SecUtil is being reused elsewhere for a request base class. The static token builder is being consolidated into SecDataHelper, which encodes memberid, accesstoken, longitude and latitude as URL-safe Base64 JSON without padding. Other screens, including MemberInfoFragment and AnchorLevelWebActivity, are moving their imports and location writes to SecDataHelper. If this view keeps importing the old class, it either stops compiling or reads a class whose location fields nobody updates anymore. So I'm only changing the import and the call and leaving the query string as it is.

I'm not moving the location fields here. The location screens already write SecDataHelper.longitude and latitude, so the shop page picks up the same values they set. A quick check should confirm the loaded URL still has the secdata parameter with a token that decodes to the current member. Any other remaining references to the old security SecUtil probably still need a look.